The store that remembers the chosen item and checked state for each level of the main screen's level selector is written against different enum types from the code that calls it. The level carousels and their adapter identify levels by one level-mode enum and game types by one game-type enum, while the store expects other types. So the carousel cannot read or save its position with the mode it already holds. I want the store to accept the same level-mode and game-type enums the carousels use. Saved positions and selection flags must keep behaving exactly as they do now.

Right now the store keys everything on a ClientHolder.DataRecordType value. It uses the ordinal as the key of the positionsByType and selectedFlags sparse arrays, and sizes both from values().length. For preference keys it switches over IS_L1, IS_L2 and IS_L3 in sectionKey and positionKey. subKey keeps a separate slot per parent only for IS_L2, and every other type collapses to slot 0. The vocabulary game-type ordinal is taken from GameTypes.GameType, and the UserPosition value class carries a GameTypes.GameType as well.

The carousel side speaks a different vocabulary. LevelCarouselAdapter holds its mode as a DataRecord.DataRecordType and resolves IS_L3 items through Games.GameType. That is a third and fourth name for the same two concepts. The carousel fragment that drives each level needs to call getPosition with IS_L1 and IS_L2 to work out its parent. With these mismatched types it would have to translate between enums, or it would not compile at all. The underlying cause is that the level mode and the game type are each spelled differently in each file.

I'll move the store onto the single level-mode enum, Course.LevelMode, and the single game-type enum, Game.GameType, that the adapter and fragments are also moving to. That covers every signature, the PositionState and UserPosition fields, and the vocabularyGameType constant. I considered two alternatives. One is overloads that accept both enums. The other is a mapping helper that converts one enum to the other by name. Both would keep two parallel types alive and spread the drift further. A straight rename leaves one type per concept, and the compiler then finds every caller that still uses an old name.

Several edge cases need checking. The switch statements require Course.LevelMode to have constants named IS_L1, IS_L2 and IS_L3, or they will not compile. The comments say types outside those three fall back to -1 for the position and to not-selected, so any extra constants in the new enum should reach those default branches. Ordinals are only used as in-memory sparse-array keys, and the preference keys are strings built by sectionKey and positionKey. So a different constant order should not disturb stored data, assuming nothing else persists those ordinals, which I still need to check. vocabularyGameType is an ordinal of Game.GameType, so the vocabulary constant must sit at the same ordinal it had in GameTypes.GameType wherever that number is compared or stored. I need to confirm the enum order is unchanged.

Other code has to change alongside this. LevelCarouselAdapter's mode field, its constructor and its comparisons switch to Course.LevelMode, and its IS_L3 score lookup switches to Game.GameType. The new ISChildFragment builds its carousels from Course.LevelMode.values() and reads the stored parent through this store. ISGroupFragment updates its own references as it goes: it sets list.level, reads preferences.getDifficulty(), and reads the course from gameSettings.dataManager. Anything else that still names ClientHolder.DataRecordType, DataRecord.DataRecordType, GameTypes.GameType or Games.GameType will surface as a compile error and needs the same rename.

A test should pin down that behaviour is unchanged under the new types. Setting and then getting a position for IS_L1 and IS_L3 should round-trip regardless of the parent passed in. IS_L2 should keep distinct positions per parent and persist under the parent-bearing key, for example "l2p5" for parent 5. The very first setPosition and setSelected for a slot should write to preferences even when the value already matches, and later calls should write only on change. isSelected should default to true for the three levels, and UserPosition should carry a Game.GameType with all three selection flags true.